The local copy of ui's draw scope needs to walk the modifier node chain, but the code it builds against has two gaps. There is no way to get the coordinator a node draws with, and no way to take the next node off a traversal stack. Until both exist, that draw path cannot compile or run.

Today ErrorReporter only has helpers such as the one that builds an androidx Rect from a packed offset and size. The draw-scope copy, DrawContentNode2, needs two more things. The first is requireCoordinator of a given kind, which returns the NodeCoordinator a node draws with. The second is a pop from the MutableVector it uses as a stack of nodes. FocusNode now carries a coordinator field, and MutableVector keeps its items in a public ArrayList. So I add getCoordinator, which casts the ListenerCallback to FocusNode and returns its coordinator. The kind argument is accepted but not used, because each node holds only one coordinator. I also add popNext, which removes and returns the last element.

popNext treats a null stack and an empty stack the same way and returns null, so the caller can use the null result as the signal to stop its loop. If the callback passed to getCoordinator is not a FocusNode, the cast fails. It would be worth checking that callers only ever pass FocusNodes. A test should pin down three things: popNext returns items in last-in-first-out order, it returns null when the stack is empty or null, and getCoordinator returns the field that was set.